The search results screen, which shows a two-column grid of watch faces whose author matches the "query" text passed in the launching intent, is built on base classes, observer types and null-check helpers with unclear short names such as h_2, u_2, c0 and d0. The calls on them are just as opaque: s(), c(), d(), h(). Nobody can tell what the code does without looking elsewhere, and it does not line up with the standard AndroidX activity and lifecycle APIs. The screen should read as an ordinary AndroidX activity with the same behaviour, in step with the favourites and detail screens.

Today the search screen extends h_2 and holds two u_2<Boolean> fields, loadingObserver and emptyObserver. Both are built from SearchObserver with kind 0 and kind 1. In onCreate it fetches something through s() and calls c() on it when non-null. It disables the refresh layout, then obtains a c0 from new d0(this).a(SearchListViewModel.class). It registers the observers with d(this, observer) on viewModel.loading and viewModel.empty and sets up the grid. It then reads the "query" extra, marks loading with h(Boolean.TRUE), and starts a ParseQuery on "watchFaces" ordered by createdAt descending. Apart from one Objects.requireNonNull call, the null checks go through o.p.c.h_2 methods named c, d, e and j. None of these names says what it does. From how they are used, they are probably the app-compat action bar getter and hide, a view-model provider get, LiveData observe and setValue, and Kotlin's standard null checks.

The need is readability and consistency, not a behaviour fault. I want each opaque name swapped for the real API it stands for. The base class becomes AppCompatActivity and the fields become androidx.lifecycle.Observer. The bar becomes an ActionBar from getSupportActionBar() and is hidden with hide(). The model comes from new ViewModelProvider(this).get(...). The observers are attached with observe() and the flag is set with setValue(). The o.p.c.h_2 helpers become the matching Intrinsics calls: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could also flatten the nested viewModel null checks, which can never fire once the field is assigned, or drop the redundant Intrinsics calls. I'm keeping the structure exactly as it is and only renaming. That keeps the change mechanical and easy to check against the favourites screen, which is getting the same treatment. It also avoids mixing a cleanup into a rename. The message strings passed to the checks stay the same.

Some behaviour has to survive untouched. A missing "query" extra still makes getStringExtra return null, and checkNotNull still throws before any query runs. Unlike the favourites screen, empty is still not set before the query, so it keeps whatever value it had. The kind numbering stays reversed relative to FavouriteObserver: 0 drives the spinner and 1 the no-result placeholder. Any other kind in SearchObserver still throws. Pull-to-refresh stays disabled, so only the loading observer moves the spinner.

Other code moves with this. SearchObserver must implement the same Observer interface that the fields are typed as, so its callback becomes onChanged and its own h_2.d calls become Intrinsics checks. FavouriteList and FaceDetail switch to the same base class, observer type and helpers, including FaceDetail's anonymous adsRemovedObserver. I still need to check that the view models expose loading and empty as LiveData with observe and setValue. SearchFindCallback's use of the view model needs the same look. The project also has to depend on the appcompat and lifecycle artifacts and on the Kotlin stdlib that provides Intrinsics.

A test should pin down several things:
- Launching with a "query" extra hides the action bar and leaves the refresh layout disabled.
- Loading becomes true before the fetch starts.
- The two observers are registered on loading and empty.
- A loading change toggles the spinner, and an empty change toggles the search_noresult placeholder.
- Launching without the extra still fails with a null-pointer error rather than running an unfiltered query.
- onClick and onOptionsItemSelected still reject null arguments and hand off to NotImplementedHandler.